The preferences data source is hard to use and partly wrong. Its readers have generic names such as readString, readTemplate, readDisplayFlag and isEnabledOn that say nothing about the setting behind them. Two of them read the wrong field: the "display flag" reads the double-check flag instead of the random-keyboard setting, and isEnabledOn reads the suggestion flag instead of the hide-onboarding flag. Many settings can be read but never written from here, including wrong-input count, statistics filters, sort order, relock delay, biometrics and onboarding. I want each setting to have a clearly named reader and writer that target the right field.

Right now PreferencesDataSource wraps a DataStore of AppLockSettings. It has readers named readBiometricEnabled, readLockType, readString and readTemplate, plus a row of vague boolean readers. Most of those names come from the value's type, not its meaning, so callers can't tell what they get. Two readers are simply wrong. readDisplayFlag maps lockDoubleCheck where the screen needs randomKeyboard, and isEnabledOn maps suggestion where the onboarding logic needs hideOnboarding. The writing side covers only saveStringSet, the single-app flag, the lock type, the secret question and the reset. Everything else the settings proto stores, such as wrong-input count, statistic network filter, chart type, sort guide, sort groups, relock delay, biometric, fingerprint, secret-question toggle and onboarding, has no writer at all.

I'll rename every reader after its setting, using names like getEnableBiometric, getPasswordType, getSecretAnswer, isRandomKeyboard and shouldHideOnboarding. I'll point the two wrong readers at the correct fields. The fallbacks stay as they are: isLockNewApp and isShowPatternLine default to true, getPasswordType defaults to PATTERN, and the other booleans default to false. For the secret question reader, I'll reuse the existing SecretQuestionFlow, which maps TEMPLATE to a template question and MANUAL to a manual one, and fall back to SecretQuestion.Empty.INSTANCE. That way the mapping lives in one place and isn't duplicated inline.

For writes, I could keep inline copy blocks in each method, and the current code suggests that. But the project already has dedicated update objects, such as PasswordTypeUpdater, LockAllAction and InitSetupIfRequiredContinuation2. They take the values they need and are handed to updateData through asSettingsUpdate. Routing every write through that same form keeps the twenty-one writers uniform, and each one stays a single line. Each new writer gets its own small updater for its one field. The reset becomes initSetupIfRequired and keeps the early return when initialSetup is already set. It also keeps the IOException catch that logs and swallows a failed write.

Some behavior needs care. saveLockType still lets an IOException reach the caller, and I'm leaving that alone. PasswordTypeUpdater maps by ordinal: 0 is PATTERN, 1 is PIN, 2 is PASSWORD. So the LockType it imports, now lock.LockType, must keep that declaration order, and I need to confirm that. lockAll now builds a LinkedHashMap of id to true before handing it off. LockAllAction adds its entries to the existing map rather than clearing it first. That differs from the current clear-then-putAll, so I need to look at each caller of lockAll and check which semantics it relies on. The new writers that take no value (onSortGuideShown, setShouldHideOnboarding, removeSecretQuestion) need their updaters to set the right fields, and that still needs a look.

Several other places must change along with this. Every caller of the old reader names has to move to the new ones, and callers of isEnabledOn and readDisplayFlag will now get different data. The SecretQuestionFlow switch has to use TEMPLATE and MANUAL instead of SPINNER and ENTER_QUESTION. AppLockSettings and its Builder should implement PreferencesSnapshot so the updaters can work against it. Its map field should move to MapFieldLite with isMutable and mutableCopy, and its parser should be built from DEFAULT_INSTANCE. The StatisticNetwork import is needed for the new filter writer.

Tests should pin down several things. isRandomKeyboard must read randomKeyboard and shouldHideOnboarding must read hideOnboarding. On an empty data flow, each reader must return its stated fallback. The three lock types must round-trip through saveLockType and getPasswordType. initSetupIfRequired must leave stored values untouched when initialSetup is true. getSecretQuestion must return the template or manual variant for each input mode. Each new writer must change only its own field, and lockAll's result for overlapping and empty sets must be checked against what the callers expect.